When an FCM event arrives and the user is logged in, the service refreshes the user profile and subscribes success and failure handlers to the work. The calls here must match the current names of the profile API and consumer handlers so the code compiles and keeps this behaviour.

In FcmEventRunnable, when the network is up and UserUtil reports a logged-in user, I call refreshUserProfile and pass FcmSendResponseConsumer and FcmSilentErrorConsumer as bare object references. The theme fetch does the same with FcmSilentFailureConsumer. The profile call is now fetchUserProfile, taking the same service.disposables. These three consumers are now reached through an INSTANCE field, so the bare references no longer line up. The other direction happens as well: at least one call site elsewhere, in BaseSearchActivity, moves LogErrorConsumer from INSTANCE to a bare reference. So this is a project-wide alignment of names and singleton forms, not a choice made file by file.

I keep the structure as it is. Both subscriptions still go into service.disposables, so clearing that container still cancels them, as the comment says. ThemeResponseConsumer is still built per call with service and action. Other callers of the renamed method and consumers probably need the same update. A build plus a quick check that an FCM event still triggers the profile fetch covers this.